The data-binding classes refer to view ids through a `ViewIds` nested class inside the app's `R`. The standard id class is `R.id`. These references should resolve the same way Android-generated resources do, so that the binding classes compile consistently with the rest of the project.

Right now this binding class imports `com.apps.billy777.R.ViewIds`. In its constructor it tags the root view with `ViewIds.dataBinding`, which data binding later uses to find the binding object from the view. The sibling binding classes do the same, either through that import or as `R.ViewIds.dataBinding`, and some also fill their view-id maps with `R.ViewIds` or `ViewIds` entries. Android's resource class exposes ids under `R.id`, so `ViewIds` is a non-standard name for the same thing. I want one consistent form everywhere.

I'll import `com.apps.billy777.R` itself and write `R.id.dataBinding`. I prefer this to importing `R.id` directly, because a bare `id.` reads poorly and would sit oddly beside `R.layout` in files that also use it. Every file that touches `ViewIds` has to move together, including the id-map static blocks. After that, a search for leftover `ViewIds` references needs a look, since any remaining reference would probably stop compiling. A build that compiles, plus a check that each inflated view's tag returns its binding, covers this.